The information-flow full-screen ad adapter still points at the old shared utility and widget packages and uses the adapter hook names from before the module base class was reworked, so it is out of step with the sibling adapters already moved to the reorganized libraries. Bring it in line so it builds against the current libraries and base class. Behaviour must stay the same: the "广告" tag with its colour, the exposure report, and on click opening the ad's link plus both click reports, all under placement "4_3".

Right now InfoFlowScreenAdapter imports AdStatisticsUtil, StringResUtil and AdTagDrawable from lib.common.base. It overrides reportExposure and getHelper from QfModuleAdapter. On exposure it calls AdStatisticsUtil.reportShow with the ad id, "4_3" and the name. On image click it calls StringResUtil.handleDirect(context, direct, false), then AdStatisticsUtil.reportAdClick and AdStatisticsUtil.reportClick. It also caches an AdTagDrawable built with "广告" and the ad's tag colour.

The shared code has been regrouped. StatisticsUtil and StringResUtil now live under lib.forum.core.util, and the tag drawables under base.app.core.widget.drawable. The base adapter's layout hook is now createLayoutHelper, which is what the sibling adapters (search, search topic, special top) are switching to. Because the old overrides carry @Override, this adapter probably stops compiling until it follows suit. The exposure hook is renamed to onItemExposed in the same way.

I could keep thin aliases for the old names, but the sibling adapters already call the new API directly, so a compatibility layer would only hide the move. I'll rename in place.

The one place needing care is the second click report. In the new StatisticsUtil, reportClick already takes four ints, as the special-top adapter shows. So the per-ad report of (ad id, "4_3", name) has to go to reportAdClickDetail. A careless rename would call the wrong overload or fail to resolve.

handleDirect becomes StringResUtil.openLink, and the need-login flag stays false. AdTagDrawable becomes DescTagDrawable. I still need to check that its constructor and update(text, color) signatures match what the adapter passes. The lazy create-or-update logic and the field itself stay; only the field's type changes.

The rest of the file also needs a look for other old package references, and so do the remaining adapters that aren't migrated yet.

A test should pin down the behaviour that has to survive the move:
- on exposure, StatisticsUtil.reportShow fires with the ad's id, "4_3" and its name;
- on image click, openLink receives the ad's direct with false, reportAdClick gets the ad type, "4_3" and the id as a string, and reportAdClickDetail gets the id, "4_3" and the name;
- the tag view becomes visible with a drawable reading "广告" in the ad's tag colour, and a second bind reuses the same drawable through update;
- createLayoutHelper returns the adapter's helper.